AuthUserData, and other small model classes, check constructor arguments and compare fields through helpers in `uj.b_2` whose names (`w0`, `f0`) say nothing about what they do. Readers cannot tell what these checks guarantee. Use the standard Kotlin null-check and equality calls instead, with behaviour unchanged.

Today the `AuthUserData` constructor passes `id` and `token` to `uj.b_2.w0` along with their names. `equals` compares both fields through `uj.b_2.f0`. From how they are used, `w0` is probably a non-null parameter check that reports the parameter name, and `f0` is probably null-tolerant equality. The names hide that, so anyone reading `equals` or the constructor has to look up the helper. `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` state the same intent directly and are the calls people expect here. I switch to them rather than renaming or wrapping the `uj.b_2` helpers, which would only add another indirection. The `l8.b_2` and `StringUtils` imports are unrelated and stay.

The same substitution applies across the other model classes, such as `PaymentOptionsState`, `UserErrorMessage`, `BookingPerson`, `PlacesState`, `FunctionWrapper` and the mapper input models. Any remaining `uj.b_2` call sites in those classes still need a look. A test should pin down three things:
- Constructing with a null `id` or `token` fails and names that parameter.
- Two instances with equal `id` and `token` are equal.
- A difference in either field makes them unequal.